The Console input fields have misleading names. Pending mouse-press state sits in keyCode, keyModifiers, lastTime and pendingCount, and wheel notches pile up in cursorY. The game loop's per-tick hand-off is therefore hard to read and easy to break. The fields should be named for what they actually hold, with input behaviour unchanged.

In each tick of the logic loop, GameApplet copies the mouse state the listeners have gathered into the values the game reads. Console.pendingCount becomes clickType. keyCode and keyModifiers become mouseX and mouseY, which hold the press position. lastTime becomes lastTick. cursorY becomes scrollOffset. cursorY and pendingCount are then zeroed, so each press and each batch of wheel notches is seen by one tick only. The names point elsewhere: cursorY holds wheel rotation, not a cursor row, and keyCode holds an x coordinate, not a key. The listeners and the hit-test helpers have the same confusion.

I'm renaming rather than moving this state into a new class, because all the callers already go through Console. The loop gets pendingClickType, pendingClickX, pendingClickY, pendingClickTime and pendingWheelRotation, and copies them into clickType, clickX, clickY and wheelRotation. The reset order stays as it is, and so does the KeyboardState index capture. MouseButtonHandler, MouseWheelHandler and every reader of mouseX, mouseY or scrollOffset probably need to change together. A test should check that a press is delivered for one tick and that wheel notches add up between ticks.